Some intent extras are passed with an explicit cast to Parcelable. One is the scanned user info handed to the install screen from SelfInstallActivity. Another is the ad info handed to ShareActivity. The casts add noise and an extra import. Extras should be passed directly, with the same values reaching the receiving screens.

In SelfInstallActivity the click handler builds installIntent. It copies this activity's extras, adds "data" and "deviceid", and puts "user" as viewModel.scanUserInfo.get() cast to Parcelable?. It then starts the screen with request code 153. The cast probably exists only to choose the Parcelable overload of putExtra. If the value's type already implements Parcelable, Kotlin picks that overload without help, so the cast and the android.os.Parcelable import can go. AdInfo.onAdClick has the same pattern with "this as Parcelable".

Before removing the casts I still need to confirm that both the user info type and AdInfo implement Parcelable. I also need to confirm that neither implements Serializable too, since that would make the overload choice ambiguous or different. Receivers that read these extras as Parcelable need a look. A null user value is a case to check: it must still compile and pass null. A test should start both screens and check that "user" and "data" are read back intact.